In the gesture-password login screen, the per-user preference files are opened with a bare 0 as the access mode, which hides the intent and is easy to misread. One toast-label call also has redundant nested parentheses. The file should state the private mode explicitly and read cleanly, with no change in behaviour.

LoginActivity opens a SharedPreferences file named after MyPreference.getInstance(getBaseContext()).getUser_Jxt_ID() in several places. One call sets "needMM" to false. Two others clear "password" and reset "isSave", which wipes the saved gesture password. Each call passes the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but a reader has to know the constant's value to be sure these per-user files are private. Writing MODE_PRIVATE states that intent directly. I use the inherited constant rather than a fully qualified Context reference because the activity already has it in scope and it keeps the long wrapped call chains short.

While I'm here, onStart wraps the cast TextView for R.id.login_toast in an extra pair of parentheses. I'll drop that pair and leave the "请输入手势密码" text as it is. None of this changes runtime behaviour: the file names, keys, commit calls and mode value all stay the same. No new test is needed beyond confirming that the existing login and clear-password flows still read and write the same preference files.